Every photo editor has to save the edited picture and then open the save page, and each one does this its own way. I want one shared behaviour: show a "saving" indicator, save off the main thread, then open the save page so its result comes back to the editor.

Right now the editors repeat the same steps with small differences. PsAdjustActivity saves the MagicImageView bitmap with ImageFiles.saveBitmap into App.getInstance().getCacheTempPath2() and returns the path through setResult with createResultIntent. PsCropActivity saves the cropped image, calls PsSaveActivity.start and finishes. PsSaveActivity.start uses plain startActivity, so no result reaches the caller, even though PsSaveActivity sets RESULT_OK "to the editor that opened it". So I want a protected final saveAndOpen(Bitmap) in PsBaseActivity that does the work once. It shows the loading text "保存中...", saves on a new Thread, then on the UI thread hides the loading and launches through saveLauncher. The intent is createResultIntent(path) with its class set to PsSaveActivity, so the picture extra stays the same.

The base class needs imports for App and ImageFiles. Open questions: what saveBitmap returns when a save fails, and whether the activity may already be finishing when the callback runs. A test should check that the save page opens with the cached path and that RESULT_OK comes back through saveLauncher.